BusinessDetailsPresenter2 still routes its document upload and business-details verification through BusinessDetailsDocumentDispatcher. That helper is being replaced across the business details screen. The presenter needs to go through the current uploader so these two actions keep compiling and working like the rest of the registration flow.

Right now uploadDocument(apiRequest, filePath) forwards to BusinessDetailsDocumentDispatcher.uploadDocument with the presenter itself as the callback target. verifyBusinessDetails forwards to BusinessDetailsDocumentDispatcher.requestBusinessDetails. The sibling BusinessDetailsPresenter is moving off its dispatch-package helper onto an api-package BusinessDetailsRepository. For consistency this presenter should point at the uploader in the api package, BusinessDetailsUploader. There the upload entry point keeps the name uploadDocument, and the details request is named fetchDetails. I keep the presenter's public methods and parameter order as they are, so callers such as the fragment need no changes. The only thing that changes is the import and the two delegation targets.

The KDoc above uploadDocument still talks about "the dispatcher". It is wording only, but it may be worth adjusting. I still need to check that BusinessDetailsUploader accepts BusinessDetailsPresenter2 as its callback type and takes the same argument order: request, presenter, file. A quick test should pin down that both presenter methods reach the uploader and that results come back to this presenter.